When someone shares a flashcard through the system chooser, the app never learns which app they picked, so the shared-asset analytics event cannot record the chosen app. The completion callback should receive that choice, so sharing reports say where content was actually sent.

ShareHelper builds completionIntent with KEY_ANALYTICS_PROPERTIES and wraps it in a broadcast PendingIntent. It passes that PendingIntent's IntentSender to Intent.createChooser, so the system calls back once a target is picked. The PendingIntent is created with FLAG_IMMUTABLE. The system reports the choice by filling EXTRA_CHOSEN_COMPONENT into the intent when it sends it, and an immutable PendingIntent ignores those fill-in extras. So the receiver gets our properties but never the chosen component. The fix is FLAG_MUTABLE, keeping FLAG_UPDATE_CURRENT. I can't just drop the mutability flag, because newer Android requires one of the two to be stated. FLAG_MUTABLE needs a compile SDK of at least 31, which I still need to check.

A test should build the share and check the chooser: its title and the wrapped ACTION_SEND intent with its text. It should then look up the existing broadcast with FLAG_NO_CREATE, send it with EXTRA_CHOSEN_COMPONENT filled in, and wait for the shared-asset event to be tagged. That lookup only finds our PendingIntent if the completion intent targets AppReceiver with ShareHelper.ACTION_SHARE, so I should confirm the app builds it that way.